Paged lists backed by the test backend only show rows when tests hand-seed a RowNumber value, so records the app creates itself, like a freshly placed mall order, may never appear. Tests should seed only real business columns and still see their rows listed.

The history test seeds an Order_Quotations row with "RowNumber", 1 next to its real fields, and the mall tests do the same for CommodityInfo and CommoditySubOrders. That column is probably what paged queries filter on, standing in for a server-computed ROW_NUMBER(). Because tests supply it by hand, they hide whether rows inserted through the app, which never carry it, get paged correctly.

If the fake backend derives row numbers at query time, the hand-set values become redundant and could mask a regression, so I drop "RowNumber" from each seeded row rather than keep supplying it. The historyListsMyQuotes test should still find the quote in the LiShiDingDan list with only the real fields. Alongside this, the order-placing mall test gains a check that WoDeDingDan lists the new order with "待发货" in its first row, which covers the app-created case. I still need to check whether any other test seeds RowNumber.